Several integration test classes each open their own MariaDB connection and repeat the same prepare, bind and execute logic to read or seed test data. Each copy differs a little: which databases it reaches and how many arguments it takes. That makes cross-database checks awkward. The tests should share one way to run a statement against any of the programs' databases.

Today InternalApiTest.query hard-codes a connection to the ex database as ex_rw. It binds any number of arguments. It returns the first column of the first row for a SELECT, or the update count otherwise, and wraps every failure in IllegalStateException. UiProgramTest has its own connect(db) and a query that takes only one argument and only selects. HotWalletTest also imports JDBC classes. I want one query(db, sql, args) in Programs. It follows the existing naming pattern, where the user is db_rw with password db_rw_password, and keeps the InternalApiTest behaviour.

I'm keeping InternalApiTest.query as a thin call to Programs.query("ex", …) instead of rewriting every call site, because its signature is probably used elsewhere. The SELECT check still depends on the SQL text starting with the uppercase word SELECT, so a lowercase query would run as an update. That is worth knowing. The JDBC imports in InternalApiTest go away. The other test classes switch to the shared helper.